Several scene and device screens build command codes by packing a parameter and a one-byte value into a four-byte int. The parameter's bytes do not reliably fill exactly three slots. Commands can come out wrong, or the buffer can overflow. Every such packing should yield a well-formed four-byte code.

Right now computeCommandCode allocates a four-byte ByteBuffer, puts whatever ByteUtils.toBytes(parameter) returns, then the value byte, and reads the whole array back through ByteUtils.bytesToInt. The old comment already says what goes wrong. If toBytes returns more than three bytes, the put throws BufferOverflowException. If it returns fewer, the unwritten positions stay zero, so the value byte lands in the wrong position and the int is wrong. The layout only works if the parameter always takes exactly three bytes. I want a conversion that always yields exactly three bytes, ByteUtils.toThreeBytes here, so the value byte always ends up in the last slot.

The same pattern appears in other activities using toBytes or intToBytes: the scene template, task device list, curtain, fall-down sensor and device manager screens. They need the matching three-byte conversion and their comments updated too. How the three-byte helper handles values that don't fit in 24 bits still needs checking. A test should pin small and large parameters to the expected four-byte result, with the value byte in the final position and no exception.